The schedule editor's cards and dialogs compare value types against bare integers like 0, 1, 9 and 10. Readers can't tell which type each number means, and the same codes are repeated across many classes. Each comparison should state the type it means by name, with behavior unchanged.

In TodaysCard, a time-value pair's data type picks how the event is drawn. Types 1, 0 and 10 look up caption and color from the CaptionColorInfo. Type 9 becomes a pseudo release event that uses the caption info's type. WeeklyCard, ItemsCard, InputDialog, ExceptionCard and Deck branch on the same codes, and InputDialog also checks 2, 3, 4, 5, 7 and 8. The mapping lives only in scattered comments such as "Type 9 is added as a pseudo event", so a reader has to infer it each time.

I'll replace each literal with a named constant in ScheduleConstants: TYPE_BOOLEAN, TYPE_ENUM, TYPE_FLOAT, TYPE_DOUBLE, TYPE_LONG, TYPE_SHORT, TYPE_ULONG, TYPE_USHORT, TYPE_NUMERIC and TYPE_NONE. A shared class beats per-class constants, which would just copy the duplication. A Java enum would force changes to getType and setValueType signatures, so that is out of scope. Each constant must keep its exact old integer value, including 9 for TYPE_NUMERIC, so that every branch resolves as before. A test should confirm those values, and ideally that TodaysCard still routes each type to the same branch.